The listing screens read products, filters and sort options straight from the products response. The model now allows those lists to hold null entries, and the view models still expect non-null lists. Null entries have to be dropped so the listing, filters, sorting and similar-items sheet keep working on clean lists.

In ShayaListingViewModel, handleProductsResponse assigns it.filters directly to filterOptions and it.products to productList. It then checks size and passes productList to sessionRepository.onProductsLoaded. The sort-option getter does the same with sortOptions into an ArrayList<SortOption>? variable. The response model's list element types are probably now nullable, so these direct assignments no longer fit the non-null ArrayList types used downstream. Downstream consumers would also choke on null items. Rather than changing every downstream type to accept nulls, I filter nulls with filterNotNull at the boundary. Because filterNotNull returns a List, I wrap the result back in ArrayList to keep the existing field and parameter types.

The list itself can still be null, and I keep that. A list made up only of nulls becomes empty, and the existing size > 0 check then treats it like no products. The filter view model and the similar-items sheet need the same treatment. Tests should feed lists with interleaved nulls and all-null lists, and check counts and sort options.